KitchenTaskFragment and its neighbours call EventBus and KitchenUtils through short, meaningless method names (EventBus.b().c(this), EventBus.b().d(this)). The code is hard to read and maintain. The calls should use clear, standard names, with behaviour left exactly as it is.

In initData the fragment registers itself with EventBus.b().c(this), and onDestroy undoes that with EventBus.b().d(this). The onItemClick permission gate calls KitchenUtils.checkPermission for "topic/task/detail". Nobody can tell from the names that these are register and unregister on the default bus, so the pairing is easy to break. I want the standard EventBus.getDefault().register/unregister. KitchenUtils is being renamed across the project: countSelectedUsers becomes getSelectedCount, toIndex becomes colorIndex, applyShapeBackground becomes setShapeBackground. In that same rename the permission helper becomes hasPermission, so this call site has to follow.

This is a rename only. No logic changes, and the register/unregister pairing stays in onDestroy after super.onDestroy(). TopicSelectionDetailFragment and ContactsHomeHelper get the same treatment, including post for the event send. Every remaining caller of the old KitchenUtils names still needs checking, or the project won't compile. A test should confirm that clicking an item still opens KitchenTaskDetailActivity only when the permission check passes, and that events still reach the fragment.